The receive loop for the Domuscope device connection misbehaves in three ways. When the device reports an unrecognized command, the reply can still be treated as a data-carrying response if its command string matches one of the data commands, so the "command not recognized" callback never fires and the reader waits for a payload. If the stream ends before the length bytes arrive, the length read ends up with an empty or short buffer instead of failing clearly. An open output file is also left unclosed when the loop exits. All three should be handled robustly.

Right now the dispatch chain checks `commandString` against the data commands (XDUP, XPOS, XUPB, XINF, XMD5, XXXR, XXXV) before it checks `commandCheck.equals(error)`. An error reply whose command string matches one of those therefore takes the `receiveDataDetail` path with 16, and the 604 "发送指令不可识别" branch is never reached. I'll guard the data-command branch with `!commandCheck.equals(error)` so error replies fall through to the error branch. I won't move the error branch higher, because the branches above it, such as the `moduleClose` one, would change their order, and the guard is the narrower fix.

In the length read, the loop condition is `array1.length < 4 && counttemp != -1`. If the stream ends before any bytes are copied, `array1` is probably still null, and that condition would throw a NullPointerException. If it ends after a partial read, we go on to `NumberProcessUtil.byte2int` with fewer than four bytes. I'll make the condition tolerate null. After the loop I'll throw an IOException when fewer than four bytes arrived. The outer catch already logs IOExceptions and calls `process.connectException`, so the failure reaches the same handling path as other stream errors.

The finally block closes `inputStream` but not `fileOut`, which is left open by an aborted transfer. I'll close it there, swallow and print any close error so the input stream still gets closed, and set the field to null so nothing reuses a closed stream. Tests should check three things: an error reply with a data command string triggers callback 604; a stream cut before four length bytes arrive reaches `connectException` and does not crash on a null buffer; and the file stream is closed after an interrupted photo or data transfer.